In ConsolePageRenderer, the separator strings written after the Context, Stack Trace and App Log tab items are named tabItemIndent, tabItemIndentTwo and tabItemIndentThree. The numbered names do not say which tab each belongs to, so the tab-building code is hard to follow and easy to edit wrongly. Each separator should be named after its tab. The rendered HTML must stay exactly the same.

The renderer builds the tab bar by optionally appending contextTabItem, stackTraceTabItem and appLogTabItem. After each condition it always appends a separator: tabItemIndent, tabItemIndentTwo and tabItemIndentThree. All three hold the same value, lineSeparator followed by four tabs. Each is appended whether or not its tab item was written, so the whitespace is fixed and does not depend on which tabs appear. The numbered suffixes only encode position. That is why they read badly, and why reordering or adding a tab could easily pair the wrong separator with a tab. I am giving each separator the name of the item it follows: contextTabItemEnd, stackTraceTabItemEnd and appLogTabItemEnd. That matches the existing customTabItemStart naming. I could instead fold the three into one shared constant, since the values are equal. But separate fields keep the per-tab layout adjustable, and this task is about naming, not about changing the structure.

The fields are protected, so subclasses or other code in the package may refer to the old names. That needs a project-wide search before renaming. The values and the places they are appended do not change, so the output is identical. A test should render the console page with every combination of context, stack trace and app log present or missing, and compare the result byte for byte with the current output. That confirms the whitespace is unchanged.